LoginActivity calls LoginRequests.loginWithAccount with bare numbers, 20 and 21, for the login type. Nobody can tell from the call which number means the verify-code path and which means the slide-check path. They are easy to swap. Callers should use named values shared across all login screens.

Right now LoginActivity passes 20 in the "LOGIN_UNNORMAL" branch, where callData from the verification step is forwarded. It passes 21 in the plain path after the slide check, where the extra data is null. The other login activities (LoginByNameActivity, LoginCutenameActivity, LoginPasswordActivity) do the same thing. Some even carry comments warning that each value must stay on its own path. That warning exists only because the literals mean nothing on their own. I'll give LoginRequests two named constants, TYPE_VERIFY_CODE for 20 and TYPE_SLIDE_CHECK for 21, and use them at every call site. Keeping the names on LoginRequests puts the meaning next to loginWithAccount instead of duplicating it in each screen.

The values must not change. The verify-code branch keeps 20 and the slide-check branch keeps 21. The callData/null pairing stays as it is, and only the literal is replaced. The same edit goes into all four activities. A test should confirm that the constants equal 20 and 21 and that each branch still sends the same type as before.